Several test classes each keep a private copy of the same polling helpers: one that runs the main looper until a condition holds, and one that re-reads a value until a predicate accepts it. The copies have drifted. SettingsTest idles the looper plainly, while StartTest and AlarmsTest advance it by 100 ms per step. The test suite should have one shared way to wait on background work, so that every test polls the same way and a fix lands everywhere at once.

In SettingsTest, settleUntil loops up to 120 times. Each pass checks done(), idles the main looper for 250 ms, and sleeps 20 ms, then it asserts "condition not reached". AodTest has the same body. Host already has a settle routine that ends with that same assertion when done is given, so I can point settleUntil at Host.settle(120, services = false, done = done). I still need to check that settle's step timing matches the old loop. The private waitFor copies poll 50 times with a 100 ms sleep. StartTest and AlarmsTest call idleFor(100 ms), but SettingsTest only calls idle(). I am moving waitFor onto Host with the idleFor variant, because two callers already use it and advancing the clock is the stricter choice.

That means SettingsTest's keepScreenOn wait now also advances scheduled main-looper tasks. For a SharedPreferences write this should be harmless, but it is a real change in behaviour. Every call site in StartTest, AlarmsTest and SettingsTest has to move to Host.waitFor. That includes AlarmsTest's navigation wait, which idles the looper inside its predicate. Once the copies are gone, the Looper, Duration and shadowOf imports in those files may become unused. The existing tests are the check here: splash-to-home, the three seeded alarms, the alarm toggle and the keep-screen-on preference should all still pass unchanged.